The castor binding for a sample property definition treats valueTypeId as an optional, repeatable child element holding untyped objects. It should be a single string attribute in the fews namespace. Because of this mismatch, property definitions in a region's SampleMetadataSchema.xml, such as Sampler, do not bind correctly. Their value type is lost, and the property never shows up as a column in the Explorer samples table. The definition should read valueTypeId as one string, and the samples table should show each defined property as a column. When a sample has no value for a property, that cell should be empty.

Today SamplePropertyDefComplexType holds a java.util.List<Object> called _valueTypeIdList. The constructor creates it as an ArrayList. There is an addValueTypeId(Object) method, and getValueTypeId returns an Object[] copy of the list. The descriptor maps the field as an Element with NodeType.Element, setMultivalued(true) and minOccurs 0, using an XmlListFieldHandler. The schema defines valueTypeId as an attribute on the property definition. An element mapping never matches an attribute, so the list stays empty and any code that needs the property's value type has nothing to work with. The Object element type is also unclear, since a type id is just a string.

I am replacing the list with a plain String _valueTypeId, with a getter and setter that follow the style of the other single-valued fields such as setScope. I am dropping addValueTypeId and the list initialisation in the constructor. I could keep the list and only change the node type, but an attribute cannot repeat. Keeping a multivalued Object[] API would also push every caller into indexing and casting for no reason. In the descriptor, the old element block and its FieldValidator go away. A new attribute descriptor of type java.lang.String goes in next to the other attribute descriptors, using XmlFieldGetterSetter with setMultivalued(false) and the same namespace. Callers of the old array getter now get a String that can be null, and I still need to check them for that. A missing attribute should simply give null.

The Explorer samples test pins down the visible effect. After the location column, the table now has a column for the region's Sampler property. The imported samples carry no properties, so the first two rows each end with an empty cell after a trailing tab. The last row's trailing tab is removed because the test trims the clipboard text.